The progress summary test in ProfileTest stops at the course list. Opening a course's chapter progress screen is never exercised against the backend. Add coverage so that the learn chapter-list screen for a selected course loads its chapters correctly and shows the right chapter names.

Today the profile test builds MyProgressLearnActivity and waits for two learn courses. It checks that the first course reports 40 percent, and then it ends. Nothing checks the next step a user takes, which is opening a course to see its chapters. So a regression in how MyProgressChapterListActivity reads its intent extras or fetches chapters would go unnoticed. I'm extending the same test rather than writing a new one, because the backend fixtures and login state are already set up there.

The activity is launched with a "progress_type" of "learn" and a "selected_course_id" of 101. Those extra names need checking against what the activity actually reads. Course 101 is probably the first learn course in the fixture data, and that also needs a look. The test should wait until the view model's chapter list holds three entries. It should then check that the chapter at index 1 is "Polynomials", which pins down both the count and the order. This relies on the activity exposing getVm() and getChapterList() the way the learn list does. If it doesn't, those accessors have to be added.